The zip-save cleanup callback still relies on a project-specific file helper class to delete its working folder and zip. It should use a standard recursive delete so the project can drop its scattered bespoke file utilities, with cleanup behaving the same as before.

Today ZipCleanupCallback deletes both the working folder and the zip file through FileHelper.deleteRecursively from the app.io package. Only after that does it check the Uri and show the save-success toast or the failure branch. The deletions happen whether or not saving worked. Related classes are moving off in-house helpers such as app.io.FileUtils and JsonConverter toward library equivalents. The FileHelper that remains, under app.media, does not offer deleteRecursively. So the cleanest route is Kotlin's standard FilesKt.deleteRecursively, which Java can call directly on a File.

The ordering stays as it is: both deletes still run before the null check, so the folder is still removed when saving fails. That is the current documented behaviour, and I am not changing it here. FilesKt.deleteRecursively returns a boolean, and that result is ignored just as before. A missing path is tolerated. A test should confirm that both the folder tree and the zip are gone after the callback runs, for both a null and a non-null Uri. Other callers of app.io.FileHelper probably need the same switch, and I still need to check them.